The welcome sound on the main screen, and the "put" sound when a new game starts, often stay silent. The result screen's sound has the same problem. These sounds should reliably play once they are ready, and the result screen should still play only when asked.

Right now MainActivity calls soundEffect.load for welcomeSound and then calls soundEffect.play near the end of onCreate. The click handler does the same thing with putSound: it loads and plays in the same breath. SoundPool loads asynchronously, so play usually runs before the sample is ready and nothing is heard. The result activity has the same pattern, and there the pool is also a local variable. The fix that matches the API is to register an OnLoadCompleteListener on the pool before any load call and play the sampleId from inside it. Retrying or sleeping would be guesswork. Because the listener plays every sample that finishes loading, I can remove the direct play calls. On the result screen the listener still has to check playSoundIndex.

For the result screen, soundEffect becomes a field. That lets tests reach it, and it can be released in onDestroy together with adView. MainActivity's pool should probably be released too, which still needs a look. Tests should check that nothing plays before loading finishes. After notifyResourceLoaded, welcome should play, and ganbadane should play only when asked.